Each list screen's view model uses its own names for the same actions: starting a list, loading more, and showing a returned page. Examples are requestList and handlePageResult here, and bindListResult, applyPage and loadMoreList elsewhere. This makes the screens hard to read and keep consistent. The shopping cart should use the same shared list-loading and page-showing calls as the other list screens, with no change in what users see.

Right now the cart screen starts its list by calling cartListViewModel.requestList(url) directly, and later reloads go through refresh(). Each response is stored in cartResponse and passed to handlePageResult together with the SwipeRecyclerView. removeDeletedProducts edits that same object and passes it through handlePageResult again. The other list screens do the same things under different names. I'm moving the cart onto the shared list base, where the first load is loadData(url, params) and each page is shown with handleListResult. The base's requestList() takes no arguments and is abstract, so the cart's own view model probably has to change to extend it. That still needs a look.

The cart sends no parameter text, so I pass null. getRequestParams then yields an empty list instead of failing on the split. loadData resets currentPage to firstPageNo through refresh() before requesting, so the first response goes to setFirstData and replaces the list. Later pages go to setLoadMoreData. The total comes from pageInfo's totalCount, falling back to the item count if that can't be parsed.

Calling handleListResult again after a deletion also depends on currentPage. On the first page it replaces the list, which is what the removal needs. I should check what happens once more pages have loaded. The two comments that name handlePageResult, one in the file header and one beside the stored response, need the new name.

A test should check three things:
- The initial load requests page one with empty params.
- Handing back an edited cartResponse on the first page replaces the rows instead of appending them.
- Swipe-to-refresh still returns to the first page.